The base view model no longer builds against the current AndroidX and launcher types. Its lifecycle event holder is an untyped LiveData, events are pushed through a method with the unclear name `k` rather than the normal LiveData API, the `HostActivity` import points at a type that should just be the AndroidX fragment activity, the activity-result callback does not match what the intent request accepts, and `launchForResult` claims to override something it doesn't. I want the class to compile with behaviour unchanged: every lifecycle event, back-press, reload, close and result still reaches observers as before.

Right now `BaseViewModel` holds `lifecycleRegistry` as a bare `h0_2`, which is an alias for AndroidX `MutableLiveData`, with no type argument. It is exposed the same way through `getLifecycleRegistry()`. Every push, whether the lifecycle event in the observer callback or the back-press, reload, close and result events on the protocol store, goes through `k(...)`. That is not a member of the public `MutableLiveData` API. `HostActivity` is imported from `app.dialog`, but what the class actually needs is `FragmentActivity`. Until these point at real, correctly typed members, nothing here compiles.

For the registry, I'll type it as `MutableLiveData<Lifecycle.Event>`, both on the field and in the getter, because `Lifecycle.Event` is what `onStateChanged` forwards. The plain `setValue` replaces each `k` call. I'm choosing `setValue` over `postValue` on purpose. The comment says every event, ON_CREATE included, is forwarded only after the owner has been recorded. Synchronous delivery keeps that ordering, and it keeps the event in step with the lifecycle callback. `postValue` would defer delivery and could merge several quick values into one. The cost is that `setValue` asserts the main thread, so these paths must keep being called from it. Lifecycle callbacks already are. For `notifyReload`, `notifyClose`, `postResult` and `addBackPressedCallback`, I should check the callers. For `HostActivity`, I'll alias `FragmentActivity` under the same name so any existing references keep working.

In `startActivity`, the callback comes in as `ActivityResultCallback<*>?`, but `IntentRequest` apparently wants a concrete type argument. I could widen `IntentRequest` itself, but that ripples into the launcher side and every other place that builds one. A suppressed unchecked cast to `ActivityResultCallback<Any?>?` at this single call site is narrower. It is sound in practice, because the launcher only ever hands back whatever result the platform produced. `launchForResult` is marked `override`, yet the supertypes probably declare no matching member. I'll make it a plain function. That also means it is no longer `open`, so I need to check whether any subclass overrides it.

Other files change alongside this. `ActivityLauncher.bindProtocol` stops re-observing a protocol it has already bound, since binding twice repeats events. Its action observer now wires the view model's back action straight into the back-pressed dispatcher: it registers the back-pressed callback when the action is non-null and removes that callback on null. The remaining protocol-store field types should be checked too, so that values like `Unit`, the back-press lambda and `ActivityResult` type-check with `setValue`.

A test should pin down a few things. A lifecycle owner driving `onStateChanged` should make the registry emit each event in order, including ON_CREATE, with `owner` already set when the observer sees it. `notifyReload`, `notifyClose` and `postResult` should each deliver exactly one value to their observers. `startActivity` should pass the callback through unchanged. A protocol bound twice should still deliver each event only once.